The view binding classes, including the on/off appwidget binding, find their child views through `t0.a_2.a`, a helper whose name says nothing about its job. Lookups should use the standard view binding library instead, so the code is readable and follows the usual binding contract.

The on/off widget binding casts the results of `a_2.a(rootView, id)` to TextView for `widgetOffButton` and `widgetOnButton`. Inside a `missingId` labelled block it breaks out as soon as a lookup returns null, and `id` holds the id that failed. `t0.a_2` has an unclear name and adds nothing a reader can rely on. The lookup it performs matches `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when a view is missing. That fits the existing null checks.

I replace the import and each call site. The casts, the lookup order and the break-on-null behaviour stay the same, so the missing-id reporting should not change. The same replacement is needed in every other binding class that imports `t0.a_2`. The build must also depend on the viewbinding artifact, which still needs a check. A test should inflate the layout with one view left out and confirm the reported id is the first missing one, off before on.